The UI tests read and edit the fake backend's data store directly while that backend may be answering the app's requests at the same moment. This probably lets a test see a half-written record, trip over a list being changed under it, or race its own setup against a request. Every test access to the store, whether reading or seeding, should be coordinated with the backend so results are deterministic and flaky failures stop.

Right now the helpers in this test class reach into server.state() and work on the live JSON. notice() fetches the "notices" array, sizes it for a new id and appends to it. The broadcast test marks every notice read with forEach, and the all-read assertion streams over the same array. Nothing coordinates any of this with the fake server, which probably serves the app's calls on its own thread. If it does, an add can interleave with the server iterating notices, and the id taken from all.size() + 100 can go stale between read and append. Other classes have the same pattern. StoreJobsTest even keeps a reference to the "activityStores" array and polls its size inside waitUntil.

I want two entry points on TestBase. change takes a lambda that mutates the state, and read takes a function and returns its result. Both probably run under the same lock the server holds while handling a request. Passing lambdas beats handing out the lock or a copy: the size and the append stay in one critical section, though a read can still hand back a live record from the store. So notice() does its sizing and appending inside one change. The setup marking notices read becomes a change, and the final all-read check a read. The other test classes get the same conversion, loops becoming streams inside read. I still need to confirm that the server really takes that lock on every request path. The tests should keep their current assertions and stay reliable under repeated runs.